The chat message view holders report taps through a listener whose callback names read like lifecycle events: onStarted, onStopped and onUpdated. In practice these mean resend tapped, image tapped and voice icon tapped. Anyone wiring up or reading the chat screens has to rely on comments to decode them. The callbacks should be named for the click each one represents, across every holder and every implementer.

Today ImageSendViewHolder keeps a StatusListener. Its onClick sends image taps (iv_sendPicture) to onStopped and every other tap, which is the resend button, to onStarted. Both pass getLayoutPosition(). The other holders follow the same mapping, and VoiceSendViewHolder also uses onUpdated for the voice icon. The only reason the comments exist is to translate those names. The meanings are fixed and narrow: onStarted is resend, onStopped is image, onUpdated is voice. So I am renaming the interface to MessageClickListener with onResendClick, onImageClick and onVoiceClick. Keeping StatusListener and only adding comments or aliases would leave the misleading names at every call site.

The rename has to reach every user at once or the build breaks. That means ImageSendViewHolder, ImageRecViewHolder, TextSendViewHolder, VoiceSendViewHolder, ChatMessagePresenter, ChatHistoryActivity's implementations and imports, the interface itself, and probably the adapter that passes the listener to the holders. Behaviour must not change: the same views route to the same handlers with the same layout position. A test should click the image and the resend button on an image-send row and check that onImageClick and onResendClick each get that row's position.